The inventory-tick procedure for the totem holder item keeps its slot counter, the index it uses to look up and clear a slot in the holder, in a variable called `diamonds`. The name has nothing to do with what the variable does, which makes the slot-scanning logic hard to follow and easy to misread when editing it. Give it a name that says it is the slot being examined, with no change in behaviour.

In `execute`, a double named `diamonds` starts at 0. It is cast to int and passed to `getItemStack` to read a slot from the holder's item-handler capability, and that read is checked against `Items.f_42747_`. When it matches, the same value becomes `_sltid` for the slot that is overwritten with a stack built from `Blocks.f_50016_`. Otherwise the value goes up by one each time round. So the variable is a slot index into the holder. The name `diamonds` is probably left over from a template and is misleading next to the separate `slot` variable. I'm renaming it to `takeslot`, which reads as the slot a totem is taken from.

This is a pure rename. I keep the type as double, keep the `(int)` casts, and leave the increment, loop bounds and early `return` exactly as they are, so behaviour cannot change. Retyping to int would be tidier, but I'm keeping it out of this rename. All uses are local to the method, so nothing outside it needs to change. It is still worth a compile and a quick in-game check that a totem is still pulled from the holder and its slot cleared as before.